The app keeps holding the microphone after it is paused: the recording task goes on listening until touch is disabled, and nothing starts recording again cleanly on resume. Quieter speech is also missed, and only loud sound produces a take. The microphone should be released while the app is away and recording should resume on return. Speech at lower amplitude should be heard as speech. The game tests should cover both behaviours.

Today the activity's onPause does nothing beyond the superclass call. The recording loop in AudioRecordTask only stops when AnimationDirector.touchEnabled is false, and even the test Phone's close has to clear that flag to end the task. I am making onPause cancel the handler's task and making the loop also exit on isCancelled. A cancelled AsyncTask cannot be executed again, so onResume has to build a fresh AudioRecordTask and give it to the handler before the resume message is sent. Reusing the old task is not possible. Quiet speech is lost for two likely reasons. The low byte of each sample is sign-extended, so it corrupts the value. The per-sample magnitude is also divided as integers, so small samples drop to zero before they reach the sum. Masking the low byte and dividing as floats should fix both.

The test fake Phone.speak needs an amplitude and a duration so that a test can ask for a quiet voice. The existing calls use 1 second at 8000, which keeps the old loud tone. In GameTest I add a speak at amplitude 1000 after the cancelled-take check and expect something to be heard. The back test becomes a pause/resume test. It holds the current task, pauses, and waits for that task to reach FINISHED. It then resumes and waits for the handler's new task to be RUNNING. After that, back must still finish the activity.